The settings screen's restart lambda is still a placeholder. Its constructor drops every argument, and invoking it returns null without doing anything. As a result, when the settings content needs to recompose on its own, it never runs again, and the screen can go stale. The lambda should keep the arguments it was built with. When invoked with a composer, it should call SettingsScreen.settingsContent again with those same arguments and return Unit.

At present SettingsRestart has a constructor that takes the account name, the navigate action, the nav action lambda, two callbacks, a changed int and a kind int, and stores none of them. Its invoke returns null. Anything that calls it for a recomposition gets nothing back and the content is never re-run. Because it is declared as a Function2 over (composer, changed), the runtime probably expects a Unit result and a real re-invocation. The sibling restart lambdas for settingsSwitchRow, showProfileForm and ChannelCard are receiving the same treatment, so I'll keep to their pattern.

I'll store each argument except kind in a final field and mark the class final. In invoke I cast the composer to I.p_2, read the changed argument as a Number to match the siblings, and pass I.r.T(changed | 1) as the updated flags. Then I call settingsContent with the stored values and return K2.Unit.a. Only kind 3 is ever created, so the kind parameter is accepted but not stored, and invoke doesn't branch on it. o_2 needs a branch on kind because it serves two different functions, but this class doesn't. A test should construct the lambda with known values, invoke it, and check that settingsContent receives exactly those values, the same composer, and flags derived from changed | 1.